The plan item card, like several other Compose cards and handlers, calls Kotlin standard helpers through unclear short names such as `Unit.a` and `StringsKt.B`. Readers cannot tell what these calls do. Use the standard, readable names so the blank-name fallback and the return values are obvious, with behaviour unchanged.

In `PlanItemCardContent`, both branches of the composable lambda end by returning `Unit.a`. The default branch tests `plan.goodsName` with `StringsKt.B` and, when it passes, swaps in the `unknown_product` string. From how it is used here and in the sibling cards, `B` probably means "is blank" and `Unit.a` is probably the Unit singleton. I want to use `StringsKt.isBlank` and `Unit.INSTANCE` so the intent can be read without guessing. I am not rewriting the check as an idiomatic Kotlin extension or an empty-string comparison. That keeps the semantics exact, because whitespace-only names must still count as blank and get the fallback.

The same renaming applies to the order card, refund fields, breach list, account handler and payment section. Comments there that still mention the old short names need a look. The `composer2.X`/`q(false)` pairing stays as it is. A test should check that empty and whitespace-only `goodsName` values render the unknown-product text, and that a real name renders unchanged.